In the new-reading screens, a value typed into a unit's reading field is lost when its row is scrolled away and shown again. The field resets to the stored reading. Typed values should survive scrolling and rebinding, so readings are not silently discarded before saving.

Today, onBindViewHolder sets leituraEdit from mDataset[position].valorLeitura on every bind. That setText fires the TextWatcher's afterTextChanged. Once the row has an entry in leituras, the watcher overwrites that entry with the model value and reports it through iNovaLeituraUnidadeEvent.onFocusChange. The bind's own check then copies the same value back. So whenever a recycled row is rebound, the user's typed reading is replaced by the original one. The existing comments describe leituras growing lazily as rows bind, and that growth is what lets the first bind seed from the model.

My plan is to fill leituras with one entry per row up front, in init, seeded from the model. Binding then reads leituras[position] instead of the model. Because leituras.size always equals mDataset.size, the bind check now always takes the overwrite branch, which writes back the value it just set. The watcher also stores and reports the bind's setText, but with the same value.

NovaLeituraComumAdapter has the identical pattern and needs the same treatment. A test should type into a row, force a rebind, and check that both the field and the reported value keep the typed text.